The feed view holders call the shared feed-item helper under inconsistent names. The title binding appears as applyTitle, applyTitleStyle or styleTitle. The "not interested" binding appears as bindUnlike, bindUnlikeButton or bindUnlikeState. The ad check appears as isAd or isGrayTitle. Every row should use one consistent, clearly named set of helper calls, so the rows stay easy to read and don't drift apart.

Today this no-picture holder calls applyTitle, bindUnlike and isAd on FeedItemTypeHelper. The other holders use different names for what look like the same jobs. BigPicViewHolder and AdVideoViewHolder call applyTitleStyle, bindUnlikeButton and isGrayTitle, and AdOnePicViewHolder uses styleTitle and bindUnlikeState. The helper is being consolidated into a single class whose names say what they do: bindTitle, bindUnlikeView and isAdItem. isAdItem decides from the item's view type whether the row is an ad. isGrayTitle named a side effect, not that meaning. So I'm switching each call site to those names rather than keeping aliases for the old ones, since aliases would leave the divergence in place.

In this file the change is three call renames. The listener is still set before the unlike binding, and the tag colouring keeps 999999 for ads and ff5040 otherwise. Other holders need the same renames, and any remaining callers of the old names still need a look so nothing fails to compile. A test should pin that an ad view type gets the grey tag, a non-ad gets the red one, and an empty tag hides the view.